The custom header views read their title text from XML through a hand-maintained styleable class and a hard-coded attribute index of 0. That breaks silently if the attribute set changes. They should read the declared attributes the standard, build-generated way, so headTitle and backText keep working reliably.

Today LayoutHeadTitle inflates layout_index_head_title, finds tv_index_remind, and calls obtainStyledAttributes with Styleables.LayoutHeadTitle, then takes typedArray.getString(0). The attribute array comes from a separate class, com.tortatia.ndb.Styleables, rather than from R. The index 0 is a bare assumption about where headTitle sits in that array. If the declare-styleable gains attributes or the generated order differs from the hand-written array, the wrong value or null comes back, and nothing fails at build time.

The fix is to use R.styleable.LayoutHeadTitle and the generated index constant R.styleable.LayoutHeadTitle_headTitle. I can then drop the Styleables import. I am not keeping Styleables and just fixing the index, because the generated constants stay in sync automatically. LayoutBackRemind needs the same change with R.styleable.LayoutBackRemind_backText. Whether Styleables can be deleted afterwards depends on its remaining users, which I still need to check. A test should inflate each view with the attribute set and assert that the text appears.